The base fragment exposes two names for the same action: one that just forwards to the progress-dismissing method, and that method itself. Callers mix them, which muddles the API. The redundant alias should go, and every caller should use the single dismiss method.

In BaseFragment, hideProgress is a one-line alias that only calls dismissProgress. ContactUsFragment calls hideProgress at the start of handleSubmitResult and handleContactDataLoaded. Keeping two names for one behaviour invites inconsistency. The fix is to drop the alias and call dismissProgress directly. I could keep hideProgress as a deprecated wrapper, but it adds nothing, so removing it is cleaner. Behaviour stays the same because the alias only delegated, so the progress indicator is dismissed at the same point in both handlers as before.

Once the alias is gone, any other subclass still calling hideProgress will fail to compile. I probably need to search the project for other callers and switch them too. A test would only need to confirm that submitting the form and loading contact data still dismiss the progress indicator before the result is handled. That includes the non-success path in handleSubmitResult.